Date formatting is split across two helpers, DateUtils and DateUtils2, and call sites use different method names for the same job. The card detail screen and the clock list should format alarm times through one consistent helper, so the code is easier to maintain and behaves the same everywhere.

In CardDetailActivity, when the clock has an alarm date-time and now is before mCalendarAlarm, the next alarm time is formatted with DateUtils.getDateFormat using "yyyy-MM-dd HH:mm" and put into nextAlarmTimeView. ClockListAdapter already uses DateUtils2, but through a method called format. Two utilities and two method names exist for one job, and the adapter's generic name says nothing about the pattern argument. I am settling on DateUtils2.formatWithPattern as the single entry point. That means swapping the import and the call in the detail activity, and renaming the three adapter calls that format with "HH:mm".

I am not changing which branch shows or hides next_alarm, and I am keeping the pattern strings as they are, so the visible output should stay the same as long as formatWithPattern matches getDateFormat. I still need to check how each handles a null date. The activity guards against null, but the adapter calls do not. I also need to find every other caller of DateUtils.getDateFormat and DateUtils2.format before either can be removed. A test should confirm that formatWithPattern gives the same strings as the old method for both patterns.